The master order parser crashes when the response contains a "master" or "coupon" key whose value is not a JSON object, for example null or a string. Such responses should parse cleanly: the master or coupon fields stay unset, and the rest of the order is still filled in.

Right now the parser guards the "master" and "coupon" blocks with json.has(...) and then calls optJSONObject on the same key. If the key exists but holds something other than an object, optJSONObject returns null. The next call, master.optString("user_id") or coupon.optString("id"), then throws a NullPointerException and the whole parse fails. The existing comment on "master" already points this out. The backend probably sends null or an empty string when an order has no master or coupon.

The fix is to make the guard check what is actually read, so the condition becomes optJSONObject(key) != null. This covers both a missing key and a non-object value. I could wrap the blocks in try/catch instead, but that would hide real problems. I also update the "master" comment so it describes the new behaviour. Tests should cover "master": null, "coupon": "" and an absent key. In each case the parse should not throw, price and pay_price should still be set, and the fields from the skipped block should stay unset.